The message-form loading use case does not build with the rest of the send-message feature. It imports `defaultPermissions` from a package that no longer holds it, and it builds `ContactFormState.Form` with parameter names the form state no longer uses. It is also public, though it is only wired up inside the module. It needs to compile again and stay internal to the module.

Today `LoadMessageFormUseCase` imports `defaultPermissions` from `com.melvinia.beacon.data.ui.model`. The related code now imports it from `com.melvinia.beacon.action.model`, next to `ContactFormState`, so I point the import there. The use case also builds `ContactFormState.Form` with named arguments `contactForm`, `permissions`, `messageSending` and `prefilledForm`. The reducer and activities now read `formOptions`, `missingFields` and `formValid` from the form state. So I rename those arguments, plus `prefill` for the pre-filled form, while passing the same values as before.

The result keeps the same content. The loaded contact form goes in as `formOptions`, `defaultPermissions()` as `missingFields`, the pre-filled form as `prefill`, and `formValid` starts false, which is the value `messageSending` had. The reducer later recomputes `formValid` from missing fields, so false is the right start. I make the class `internal`, matching `BeaconFormView` and the reducer. I still need to check that nothing outside the module uses it, including the Koin module definitions. A test should check that the loaded `Form` carries the agents, custom fields, restored attachments and prefill, with `formValid` false.